Pages and utilities that work with a user session have no place on the session context to keep objects between requests, and no way to read the user's time zone and date formats. Each request starts over, and dates appear in the server's zone. The context should offer a per-session object store and the user's date handling.

Today AustinContext holds the session's security and menu access, with helpers like getTopMenus, but nothing that keeps objects between requests or knows how the user wants dates shown. Code such as the parameter-persistence helper and bean caches needs a key-value store tied to the session. Date display needs the user's time zone and format settings, which are read through the security context. I will hang one SessionContext and one DateContext off AustinContext as final fields. Both are created with the context and both are serializable, like the context. DateContext takes the context itself so it can read user settings lazily. That way a change to the settings shows up on the next call, and nothing stale is cached.

The getter for dates returns the IDateContext interface, not the class, so callers depend only on the contract. SessionContext is returned as the concrete class. The field initialiser passes this before the constructor finishes, but DateContext only stores the reference, so that is fine. Tests should check that the same instances come back on every call, that values saved into the session survive to the next lookup, and that an invalid security context falls back to the server's time zone.